Several of our JSP servlet classes carry casts that do nothing. In the method that builds the taglib lookup map, every tag handler gets cast to its concrete tag class and is then put straight into a raw HashMap. The service code also casts the result of initTaglibLookup to HashMap when it already returns one. The casts trigger compiler and IDE warnings and clutter the code. We want them gone with no change in behaviour.

Today initTaglibLookup creates a raw HashMap and puts three handlers into it: two UseAttributeTag instances and one MessageTag. Each comes from getTagHandler, keyed by a class name with a numeric suffix, and each result is cast to its concrete tag type. The map is raw, so put takes Object and the cast adds nothing at compile time. The only effect at runtime is a possible ClassCastException if getTagHandler returned an instance of the wrong class for the given name. That should not happen, because the class name is passed in alongside the key, though I still need to check getTagHandler to be sure. Where the map is created, the method is declared to return HashMap, so the (HashMap) cast on its result is redundant too.

I'll drop the casts and leave the keys, the handler lookup strings and the call order exactly as they are. I won't move to generics here. That would ripple into whatever later reads _jspx_th_lookup_map and casts its entries, and the goal is only warning cleanup. Those downstream reads probably still cast when they pull a handler out, and that is where a type mismatch would now show up. The sibling JSP classes have the same pattern, including (Object) casts on findAttribute, so they get the same cleanup. A test only needs to check that the lookup map holds the same keys, each mapped to a handler of the expected tag class.